The word-search library does not compile. WordCommentTask and WordSearchTextView refer to resources through names like R$string and R$layout, which javac cannot resolve from source. The library needs a resource class that these classes can use through the normal R.string, R.id and R.layout names, so that it builds.

In onPostExecute, WordCommentTask shows the dict_no_trans_detail string in four places. These are a null result, a JSON object missing "Comment" or "Word", an empty comment, and a JSONException. Every one of them reads the string as R$string.dict_no_trans_detail. Java source cannot name a nested class with the dollar form, so the class fails to compile. WordSearchTextView has the same problem with R$layout, R$id and R$string.

I'll add an R class in com.hj.library.wordsearcher. It will have nested dimen, drawable, id, layout, string and style classes. Then I'll point every reference at R.string.dict_no_trans_detail and the matching R.id, R.layout and R.string names. I'm not adding imports or renaming fields. The control flow stays as it is: each failure path still calls showPopup(true, …) with the same string key. The four edits in this class are the same symbolic rename. Other classes that use the dollar form probably need the same fix, so I'll search for them. The real test is that the module compiles. After that, a null or malformed response should still show the "no translation detail" popup.